When the ABFunctionEdit plugin builds a function expression and no dimension member range is set, the literal text "null" is written into the range slot. An unset range should instead leave that slot empty, so the generated expression stays valid.

Right now the expression builder appends the dimension name, then a comma, then whatever dataModel holds under the DIMEMBERRANGE key, cast to String. That value is appended directly to a StringBuilder. When nothing is chosen the value is null, and StringBuilder.append(String) writes the four characters "null". The existing comment even admits this. Downstream, "null" probably gets read as a real range value rather than as an absent one.

I will read the range into a local and append it only when it is non-null. The comma separators stay unconditional, so an unset range becomes an empty slot between two commas and the argument positions do not shift. The attribute slot just after this uses StringUtils.isNotEmpty. For the range I only guard against null, because an empty string already appends nothing. I'll update the comment to match. A test should build the expression with the range unset and check for an empty slot with no "null" text, and should check that a set range still appears unchanged.